The test `pinnedShortcutOpensItsPage` passes no calling page to `createDesktopShortcutForAction`; it passes null. The shortcut call shows a confirmation dialog, and that dialog needs a host window to appear in. The test should drive the flow the way a real user does: agree, sign in, then request the shortcut from an actual page. The add button can then be tapped and the pinned shortcut opened.

Today the test sets itself up through `signedIn()` and calls the Nebula bridge's `createDesktopShortcutForAction` with a null context. The "add" confirmation is a dialog, so it probably has to be attached to a real activity's window. With no calling page it has nowhere to show, and the tap on `main_short_cut_user_hit_add` cannot land on it. The tap helper hit-tests through the decor view, the dialog's own for a dialog. So the dialog must really be shown and laid out, or a view of no size takes no click.

I'll unroll the setup into `NewUser.agree()`, which hands back the home Activity, followed by `NewUser.signIn(NewUser.cloud())`. I'll then pass that home activity as the calling page, with a short comment saying its dialog needs its window. I use these helpers instead of `signedIn()` because I need the activity reference, and `signedIn()` probably doesn't return it. Alongside this, `NewUser.tap` now idles the main looper for a 16 ms frame before touching, so the freshly shown dialog is laid out first. The test still pins down that the first pinned shortcut's intent opens the page through the appended launcher.